The three-key-operation methods on MultiKeyHashTable carry a "2" suffix (remove2, row2, column2) that tells the reader nothing. Their own log messages already say "remove()", "row()" and "column()". The odd names make NotificationAgent's cancel paths harder to read, and the comments that describe their behaviour carry the same suffix. The methods should have the plain names that match their log text and what they do. Every caller in NotificationAgent and every explanatory comment should use those names, with no change in behaviour.

MultiKeyHashTable exposes remove2, row2 and column2. Their error logs already read "remove() failed", "row() failed" and "column() failed", so the suffix is unclear and stands out as inconsistent. NotificationAgent calls them in three places. cancelGroup calls remove2 for a single tag/key pair inside the lock. The row-wide cancel takes the live map from row2 and removes entries one by one, iterating over a copy of the key set. cancelByKey builds a fresh column map with column2 and removes each tag for that key. The comments next to these calls also mention the suffixed names.

I'm renaming the three methods to remove, row and column and keeping their bodies exactly as they are. The alternative would be to keep the suffixed names and add plain-named aliases, but that leaves two names for one operation. These methods are package-private, so every caller should be in the same package and I can update them directly. I still need to search the package for any other callers of the old names, since everything else that changes is just these call sites.

The subtle parts all depend on behaviour, and none of it changes here. The row-wide cancel must keep iterating over new ArrayList of the key set, because row returns the live row map and remove mutates it. cancelByKey can still iterate column's key set directly, because column builds a fresh map. A null key still makes remove log an error and return null. One thing to check is that renaming to remove does not collide with an existing method of the same signature in MultiKeyHashTable. Tests should confirm that cancelGroup, the row-wide cancel and cancelByKey still clear the same ids as before. In particular, removing every key of a row must not throw a ConcurrentModificationException, and an emptied row map must stay in the table.